Several test classes in the devops workflow tests each carry their own private helper that builds a DynamicObject for an entity from property/value pairs, saves it to the test store and returns the row or its id. IndicatorServiceTest has one, and so do MqAlarmServiceTest, DevopsServicePart1Test and ConditionParseProcedurePluginTest, with slightly different signatures. This duplication makes the tests harder to keep consistent. The wanted outcome is a single shared way to seed test rows that all these tests use, with no change in test behaviour.

Today IndicatorServiceTest defines a private static row(String entity, Object... kv). It creates a DynamicObject for the entity, sets each key/value pair by stepping through kv two at a time, calls DB.save, and returns getLong("id"). The test uses it to seed the indicator library in setup, to add BehaviorCollectorEntity rows, and to produce PluginProcInfoEntity ids that it passes to getProcInstIdById. MqAlarmServiceTest has an identical copy. DevopsServicePart1Test has a fixed two-pair version. ConditionParseProcedurePluginTest has a variant that returns the DynamicObject itself rather than its id.

The cause is plain copy-paste, so I am moving the logic into one shared class, Rows, in the kd.bos.workflow.devops package. It has two methods. row returns the saved DynamicObject, which covers the plugin test. id returns row(...).getLong("id"), which covers every test that only needs the id. Two entry points let each caller keep the return type it already relies on. The alternative is one method that returns the object, with callers reading the id themselves, but that adds .getLong("id") noise at every call site that needs the id in IndicatorServiceTest and MqAlarmServiceTest.

In this file, every row( call becomes Rows.id(. That includes the nested calls inside getProcInstIdById. The local helper goes away, and so does the DynamicObject import, which it was the only user of. The DB import stays because the test still calls DB.clear(). I rely on Rows sitting in the same package as IndicatorServiceTest so that it needs no import; that is probably the case, but it is worth checking. The varargs form keeps the boolean values such as "enable" and the longs such as "ruleid" that other tests pass. DevopsServicePart1Test's string-only calls fit the same signature. An odd-length kv would fail the same way it does now.

Nothing about behaviour should change. The assertions must still pass as they are: the "A3C2" statistics string, the 42L and 1L process-instance ids, and the MQ paging order.